Several identifiers in the game code are misspelled or vague. The game screen has fields called `_congrateDialog` and `_tvGame_Acthievement`. The level constants include `INTERMEDIETE`. Tests call a data accessor `getCompletLevel`. Some local variables have names like `digest1`, `intensGame` and `gv` that don't say what they hold. These names make the code harder to read and search, and they spread further as new code copies them. I want them corrected to clear, properly spelled names across the project, including the tests. Gameplay, saved data and what players see must not change.

The game screen activity keeps its congratulations overlay in `_congrateDialog` and its answered-out-of-total counter in `_tvGame_Acthievement`. The views behind them are looked up as `R.id.congratDialog` and `R.id.gameCount`. The counter is set in two places to `_totalAnswer + "/" + _totalQuestion`. The dialog is made visible after a correct answer (with a 500 ms delay) and hidden again when `replyBtn` is pressed. The logic is fine. Only the names are wrong: one has a stray "e", and the other has a typo plus an underscore that breaks the camelCase used by `_tvGamePoint` next to it. I'm renaming them to `_congratDialog` and `_tvGameAchievement`. That matches the existing layout id and the neighbouring field style.

This is a pure rename. I'm leaving the resource ids and the layout untouched. The ids are already spelled correctly, and renaming `gameCount` to match the field would touch layout XML for no gain. Every reference to the two fields is inside this class, so all of them must change together or it won't compile. That means the declaration, `initComponent`, both `setText` calls, the delayed visibility toggle and the click handler.

The same cleanup reaches other files. `GameLevel.INTERMEDIETE` becomes `INTERMEDIATE`. Its value stays 2, so the "GAME_LEVEL" intent extra is unchanged. The reference in the main menu activity has to follow. In the main menu, `intensGame` becomes `gameListIntent` and `digest1` in `md5` becomes `md`; the hashing itself doesn't change. In the grid adapter, the string `gv` read inside the loop becomes `cell`. The data accessor for completed levels should be called `getCompleteLevel`. The data manager method itself probably needs renaming too, and the test calls in the game screen and main menu tests must match it. I'll need to search the whole project for any other callers of the old accessor name and the old constant.

Tests should show that behaviour is unchanged. The existing tests that check completed levels ("|1|3|", "|5|", "|" after a reset) must still pass with the new accessor name. A check that the intermediate button still sends level 2 would be worthwhile. Compiling the project is the main guard that no old name is left behind.